The dry dock's sale description builds its scrap price inline. That copy of the formula can drift from the price the sale actually pays. The quoted figure, once scaled by the dock's StarPortScore, should always match the credits the captain receives when the stored ship is sold.

Right now the description code works out scrap by hand. It takes armor times 350, torpedos times 700, guns times 200, hull times 500, solar times 200 and engines times 300, plus (ShipCost + 1) / 10. It then multiplies by mSectorDockModel.StarPortScore. The class already has makeScrapCostSaleShip(), which the existing test treats as the price the sale pays. So there are two copies of the same formula, and any change to one silently breaks the quote. I'll call makeScrapCostSaleShip() here and keep the StarPortScore scaling right after it. I still need to check that the sale path applies that same scaling and that the helper doesn't already apply it.

The test should use a StarPortScore other than 1.0, such as 1.3, so scaling bugs show up. It should read the description text before selling. Then it should check two things: the credits gained equal (int)(makeScrapCostSaleShip() * 1.3f), and the quote ends with " for " plus Common.CalculateSpaceCurrency of that price.